DelegatingNode is still built on the old Node/Token model in package app, while the rest of the code is moving to the char-based node types in package o. It should work with those types so it can wrap and interoperate with the migrated nodes.

Right now DelegatingNode extends Node, holds a Node delegate and implements evaluate() returning a Token. It builds a temporary Token from the single char 'i', resolves it through delegate.context().resolve(token, true), releases token.owner, and returns the resolved result. The class is otherwise tiny: a constructor passing (byte) 0 to super and storing the delegate. The trouble is that the node hierarchy it has to plug into now lives in package o as CharNode and CharValue, so this class cannot delegate to those nodes.

I want to change types and names, not behaviour. It becomes a CharNode wrapping a CharNode and overrides produce(), returning a CharValue. The delegate's transformer().apply(token, true) takes the place of context().resolve, and token.handle.release() replaces token.owner.release(). The order stays the same, so the temporary's handle is still released before the resolved value is returned. The constructor's super((byte) 0) call probably still matches CharNode's constructor, but that needs a look, as do callers that build DelegatingNode with a plain Node. A test should pin down that produce() returns what the delegate's transformer gives for 'i' and that the temporary handle ends up released.